The handler that processes MsgR001 message-list responses in the renewal chat screen no longer builds. It still refers to members of RenewalChattingViewModel by names and parameter labels that the view model does not use any more. These cover the view event holder, the view state, the chat intent, the result stream and the parameters of the message-request calls. The handler should work against the view model's current API and behave as it does today for every request type. It sits on the path for first load, paging, socket-loss checks and highlight jumps, so the chat screen cannot ship until it builds.

Today the handler switches on the MsgR001 request type. For first load it may fetch newer messages through getNewMsgR001, submits the list, and checks whether translation or foreign-language detection applies. If the intent carries CHATTING_HIGHLIGHT_CHAT_SRNO, it removes that extra and jumps through requestPreviousChatList. For Prev, Next/DbNext, LostCheck and BeforeSocket it clears the paging in-flight flag and submits the list; Prev passes true as the second SubmitList argument. At the end it emits the data and request type for every case. That logic is fine. The build fails because it is written against names the view model has dropped: viewEvents, chatViewState, getChattingIntent(), resultCollector, and old argument labels such as beforeSocketData, chattingRenewalYn, currentClosestRoomChatSrno, gb and endRoomChatSrno.

The current names can be read from other code. The BeforeSocket branch already reads viewModel.viewState.endRoomChatSrno, so viewState is the live state holder and chatViewState is stale. The fragment's new loadPreviousPage and loadNextPage call getMsgR001 with roomChatSrno, renewalYn, chatSrchGb and requestType, and set viewState.chatPagination.trSending. So I will switch the handler to viewEvent, viewState, intentLazy.value and messageRequestEvents. I will use the roomChatSrno, renewalYn and chatSrchGb labels for getMsgR001, and the same roomChatSrno and renewalYn labels for getNewMsgR001. requestPreviousChatList takes roomChatSrno for the highlight serial. startChatTranslation now wants a second argument, and the natural value here is chatContents.size, the count of server messages in this page. I still need to check in the view model what that count is used for.

I could instead add deprecated aliases in the view model under the old names. That would leave two names for each concept in a class that is being opened up and reworked, and the next reader would not know which one is real. Renaming at the call sites keeps one vocabulary, and the handler touches the view model through these members and others such as flagState and extraChat.

One behavioural point needs care. getChattingIntent() returned a nullable intent and both calls were guarded with `?.`. intentLazy.value is dereferenced directly, so I am relying on it always holding an intent when this handler runs. I should check how intentLazy is initialised. The order must stay the same: the highlight extra is removed before flagState.highlightRoomChatSrno is set and the jump is requested, so a second Init with the same intent does not highlight again. In the Prev branch, trSending must still be cleared before the list is submitted, or paging stalls. The final emit must stay outside the `when`, so request types without a branch still reach collectors. The BeforeSocket preview path keeps reading serverItems.last() as it does now; I am not changing that guard here.

Other code moves with this. The fragments drop or rename members, for example flagState.keyboard becomes isKeyboard and requestREAD_C002 gains arguments, and the view model becomes open with internal context. Those are separate call sites. For this file, only the view model's member names and signatures matter.

A test should drive the handler with a fake or spied view model for each request type. Prev must leave trSending false and post SubmitList with the past-page flag true. Next, LostCheck and BeforeSocket must post it without that flag. messageRequestEvents must receive the (data, requestType) pair every time, including the else case. In the highlight case, the extra must be gone from the intent afterwards, and requestPreviousChatList must get the highlight serial as roomChatSrno. When translation is in progress, startChatTranslation must get the first server item's roomChatSrno and the item count.